The click-handler spec type used for button and text actions is called `ClickHandler2`, which says nothing about what it holds. It should carry a descriptive name everywhere it is constructed or declared, so readers can see it specifies a button action. Behaviour must stay exactly the same.

In TextWithActionComponent there are two construction sites. The text click modifier passes `new ClickHandler2(this, 86)` into `ClickModifiers.onClick`. The action modifier wraps `onActionTap` as `new ClickHandler2(actionCallback, 87)`. Many other components also build the type, mostly as `new ClickHandler2(null, null, dispatcher)` with a three-argument form. `ClickHandler2` is an unclear name, and it reads like a second copy of some other click handler. What the call sites have in common is that the value describes the action a button or text triggers, so I'm renaming the type itself to `ButtonActionSpec`. I'm not adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure rename. The arguments stay the same, including ids 86 and 87, and so does the modifier order: the text click modifier is still chained before the action modifier. Every constructor call and variable declaration across the project has to move together, or compilation breaks. A few comments still mention `ClickHandler2`, such as the one in SmallButtonComponent, and they probably need updating. Existing click tests should pass unchanged. The key check is that each component still dispatches the same id to the same target.